The TV category fragment uses names that say nothing about their job. The field holding the content action handler is called presenter2, which is easy to confuse with the fragment's real presenter. The host callback method is called showError2, which suggests a second, vaguely different error path. Both should get descriptive names so readers and host activities can tell what they do. Behaviour must stay exactly the same.

Today DynamicCategoryFragmentTV stores a ContentActionHandler in a public field named presenter2. It builds that handler after casting the host activity to BaseTvActivity, and calls prepareAction("play", item) on it when a clicked item's asset type is "stream". The fragment also extends PresenterFragment, so "presenter2" reads like a second presenter, which it is not. Its Callback interface declares showError2(title, message), and onLoadError calls it with an empty title and the exception's message. The "2" suffix gives no hint of what separates this error from any other. I'll rename the field to actionHandler and the callback method to showCategoryError. Those names match what each one does, and the method name also says where the error comes from.

This is a pure rename, so control flow, the BaseTvActivity cast and its comment, and the arguments passed all stay as they are. Because Callback is an interface, every implementer has to change with it. MainActivityTV overrides showError2, and that override needs renaming too, still delegating to showErrorScreen. Other implementers or references to presenter2 probably exist elsewhere, and I'll search the project for both old names so the build doesn't break. No new test is needed beyond the project compiling and the existing error and stream-play paths behaving as before.